The trade login can only be opened for an ordinary account today, so there is no way to reach login for a credit (margin) account. Callers need to open the same login screen for either account type, and existing callers must keep getting the ordinary-account login.

Right now `TradeManager.openLogin(Activity)` starts `TradeLoginJz` with a hard-coded `type` extra of 0, which the Javadoc describes as the login by customer number. A credit/margin entry point has nothing to call, and copying the intent construction into each caller would spread the class reference and the extra key around. I'm adding an overload that takes the type: 0 for ordinary, 1 for credit. I'll turn the existing no-argument form into a delegate that passes 0, so current callers behave exactly as before and the intent is built in one place.

I'm keeping a plain int rather than an enum because the login screen probably reads it as an int extra, though I still need to check how `TradeLoginJz` handles values other than 0 and 1. I won't validate the value here. The credit-account entry points in other files have to call the new overload with 1. A test should confirm that the started intent targets `TradeLoginJz`, that it carries `type` 0 by default, and that it carries the type that was passed.